In the reminder message screen, three places build a subscription entry from a selected category row: while showing delete buttons, while collecting rows that were not deleted, and while displaying the chosen categories. Each place names its local `LJUserSubscription` `mShowATOB`. The name is unclear, has no link to what the object is, and wrongly uses the `m` prefix that the class keeps for member fields such as `mDatas` and `mSelectedSubscriptions`. The wanted outcome is a plain, descriptive local name used the same way in all three places, with no change in behaviour.

Today each of the three loops over `mDatas` does the same thing when `clickStatus` is true. It creates an `LJUserSubscription`, copies the row's `id` and `name` into `objectId` and `objectName`, sets `objectType` to 2 and `showhide` to true, then adds it to `mSelectedSubscriptions`. The local holding it is called `mShowATOB`. The meaning of that name is unclear, and its `m` prefix makes it look like a field. A reader of these loops could think state is being kept across iterations when each object is a fresh local. Calling it `subscription` says what it is and matches the list it goes into.

I am keeping this to a rename of the local in all three blocks. I considered pulling the repeated construction into a helper that maps a category row to a subscription, since the three blocks are identical. That is a real improvement, but it changes the structure of the code, and the task here is only readability of the existing code. The comment about objectType 2 in the first block stays where it is, next to the assignment it explains.

The name `subscription` is scoped to each `if` block, so it cannot shadow or clash with anything outside that block. It would still be worth checking that no class member or lambda parameter nearby is already called `subscription`, to avoid confusion. Nothing outside this file refers to these locals, so nothing else needs to change. For tests, behaviour must stay identical in all three paths. The contents of `mSelectedSubscriptions` after each path should be unchanged: same ids, names, `objectType` 2, `showhide` true, in the same order. A compile and a quick run through the edit, delete and display flows should be enough.